When a monitor schema XML file fails to parse or validate, the converter throws but leaves the input stream on the file open, so the file handle leaks. On repeated failures, or on platforms that lock open files, this causes trouble. The stream should always be closed, whether conversion succeeds or fails.

In MonitorSchemaConverter, the method opens a FileInputStream on xmlFile and hands it to XMLUtil.process with the validation flag from WIOParameters.XML_VALIDATION and the public ID, system ID and type. It then records the parsed document's public and system IDs in XMLDocTypeHolder and only afterwards calls in.close(). Any exception from process, or from the two holder calls, skips the close, because the method just declares throws Exception and nothing catches it. Malformed XML or a validation error is exactly when this happens, so the handle leaks on the failure path.

I'll wrap the parse and the holder calls in try/finally, with the close in the finally, and declare xmlTree before the try so it can still be passed to getUserObject afterwards. The language assignment and the getUserObject call stay outside and unchanged. Since the body never catches, exceptions still go to the caller as before. A test should feed an invalid file with validation on and check that the stream is closed after the exception, for example by deleting or reopening the file.